In the add-card promotion list, some rows lose their promotion detail entry or their second promotion line even when that content should appear. The adapter overrides visibility the rendering helpers already set. Rows should show exactly what the helpers decided.

When the promotion text fits on one line, getView calls showPromotion and then unconditionally sets allPromotionLayoutSecond to GONE before showing allPromotionLayout. Because the hide runs after showPromotion, it overrides any visibility the helper chose for that second layout. Inside the helper, when the detail branch is not taken, the else path also forces promotionDetail to GONE. That probably hides the detail view in cases where the caller or another branch has already made it visible. The bug is ordering: the later forced hide wins.

I would rather drop both hard resets than add more flags, because the helpers already own these views. What still needs a look is view recycling. Each view holder must get its visibility set for these two views on every bind, or a recycled row can keep a stale state. A test should bind a fitting row, a wrapping row, and a row without details, in both orders on one reused holder, and check the visibility of allPromotionLayoutSecond and promotionDetail each time.